Every call that fetches a remote service from RMIServiceFactory has to cast the result to the very interface whose class it just passed in, for example casting to VlanService after asking for VlanService.class. The casts add noise all through the Enxofre and GPON panel models. A cast that disagrees with the class argument still compiles and only fails at run time. The lookup should return the requested service type directly, so callers can assign it without a cast and the compiler catches a mismatch. What each model does with the services must not change.

In the PON device model, every method that talks to a service starts with the same pattern: RMIServiceFactory.getInstance().getObject(SomeService.class), then a cast to SomeService. The update-from-database path does this for VlanService and GPONPonService. So do the agent refresh path and the save path, which also fetches StatsConfigService. The same pattern appears in loadPMFromDatabase, getIfTableValues with InterfacesService, and getAllTransciversType. The cast repeats information the class argument already carries, and nothing ties the two together. A copy-paste slip such as asking for GPONPonService.class and casting to VlanService would compile and only break when that path runs.

The casts are needed because getObject probably returns a plain Object. The fix I want is a signature that takes a Class of T and returns T. With that, each call site assigns straight to the service interface. Whether the factory already has that signature, or whether I change it in the same piece of work, needs a look. These call sites only compile once it returns the type parameter.

I considered two other options. One is a typed accessor per service on the factory, such as a dedicated getter for VlanService and another for GPONPonService. That grows the factory with every new service and duplicates what a single generic method does. The other is to leave the casts in place. That keeps the noise and the unchecked mismatch. A generic getObject keeps one lookup method, and the class argument becomes the only statement of what is wanted.

Behaviour has to stay identical. Each model fetches the same services, makes the same calls (getAllVlanIface, getAllVlanIfaceFromAgent, getCurrent, updateIfacePortBridging, getInterfaceFromAgent, getAllTransceiversTypeFromDB), and has the same exception handling around them. In the agent refresh path, vlanSvc is assigned rather than declared, and that stays as it is. If the factory ever hands back an object of the wrong type, a ClassCastException still happens. It just surfaces inside or right at the factory call, rather than at a cast the caller wrote. Any caller that passes a raw or wildcard Class variable instead of a literal would get a weaker return type and may still need its cast. I need to check for those while sweeping.

The same cleanup belongs everywhere the pattern appears. That includes VlanTranslationModel, InterfacesModelEnxofre (its EthernetIfTableService and StatsConfigService lookups), OnuFlowModel, InterfacePortBridgingModelEnxofre, and PonOnuModel with its GPONOnuService, GPONDataFlowService, GPONEthUniService and GPONOnuIpv6HostService lookups. There are probably more call sites across the client. I will search for casts placed before RMIServiceFactory calls, so no stale ones remain and the codebase does not mix both styles. A leftover cast still compiles, just as a redundant cast, so a search is what will find them.

A test should pin down that asking the factory for a service interface returns an instance that can be used as that interface with no cast. It should also pin down that the factory fails clearly when the registered object does not match the requested class. Beyond that, the main check is that the whole client compiles with the casts gone. The model behaviour already described in the comments must be unaffected. For example, loadPMFromDatabase still resolves slots 3 and above to the virtual interface name, and the save path still pushes only the settings that differ from the model.